Two problems show up in the social screens. On the team screen, if I open another member's action bar, move to its third action, close it, and then open my own row, which has only two actions ("Чат" and "Покинуть команду"), pressing fire does not act as it should. I expect my own bar to open fresh, so that its first action, "Чат", opens the chat form.

In the personal menu, if I have "Персонаж" highlighted and the team breaks up while the menu is open, pressing fire should still open the character menu. It must not act on whatever entry has moved into that position.

Both matter because a player should never trigger an action other than the one on screen.

The team screen (screens().state 19) gives each row its own set of actions. Another member such as Лис has three: Чат, Выгнать and Инфо. My own row has two: Чат and Покинуть команду. The action cursor probably survives from one opened bar to the next. After moving RIGHT twice on Лис's bar and closing it with SOFT_RIGHT, it probably still points at index 2 when I open my own row. That index does not exist there, so fire does nothing or misbehaves. Opening any row's bar should start from its own first action. Clamping the old index would not do, because it could land on "Покинуть команду", which is worse than doing nothing.

The personal menu probably builds its rows from the current state, with the team entry listed only while ClanRoster.isActive(). When the team goes, every later row moves up one place. A cursor that keeps its index then lands on a different row, and "Персонаж" becomes whatever now sits below it. The cursor should stay on the same entry, not the same index. MainMenu.cursor and MainMenu.scroll probably need adjusting together when the list shrinks above the cursor. I am checking the case where scroll is 0, but the adjustment must not push scroll below zero.

One test should go to Лис's third action, close the bar, move UP to my own row, and press fire twice. It should expect the chat form, then clean up by having the peer leave the team. A second test should reach "Персонаж" with scroll at 0, have the peer send TEAM_LEAVE, wait until the roster is inactive, and then expect fire to reach screens().state 1.